The custom ad dialog view builds its three buttons by passing the bare numbers -3, -2 and -1 to addText. A reader cannot tell which button is which without looking up Android's dialog constants. The button ids should state their meaning so the code is easier to read and change.

CustomAdDialogView lays out its buttons in a row with end gravity. It creates them through addText, in order, with -3 for neutral, -2 for negative and -1 for positive. These values match Android's DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Using the platform constants keeps the values, so whatever addText or a click callback does with the id should behave the same. I prefer the constants to private fields of my own because callers that get a DialogInterface-style button code would expect exactly these. The same kind of cleanup is going on in the painting code, where bare flags, gravity and action numbers are becoming named constants.

The only other edit this file needs is the DialogInterface import. I should still check addText and any listener that switches on these ids, to confirm nothing compares against literal negatives elsewhere. A test should pin down that pressing each of the three buttons still reports the same id as before.